In BrandListFragment, the brand-list and login state observers are bound to the hosting activity's lifecycle. After the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive and pile up. They can touch a dead view or handle one result several times. They should follow the fragment's view lifetime.

Today both observeState calls in BrandListFragment receive `activity`, the value from requireActivity(), as the lifecycle owner. One handles brand list results: on success it replaces the shown items, on error it clears the list and shows the server message. The other handles login state and dismisses the overlay on every outcome except loading. Because the owner is the activity, each observer lives as long as the activity. If the fragment's view is torn down and rebuilt while the activity survives, a fresh observer is registered next to the stale one. The stale callbacks keep firing against views that no longer exist, or they act twice on the same event.

The fix is to pass getViewLifecycleOwner() in both places. Using `this` as the owner would only help if the fragment itself is destroyed, so it would still leak across view recreation. The `activity` local and its null check can probably stay, since other code may still use it; that still needs a look. A test should recreate the fragment view and confirm that a single state emission updates the list or dismisses the overlay exactly once.